The instant order list page does not react to a grab's outcome. When a grab fails, the driver should see the grab notice dialog with the server's message, or the default text if there is none. When the grabbed order goes into service, or fails to, the grab loading state should clear and the list should reload without that order. When the auto-refresh countdown ends, the list should reload. Today a grab can leave the page showing stale orders and a loading state that never clears, which blocks the driver from picking the next order.

Right now `InstantOrderListViewModel` builds its `InstantOrderRequestManager` with a fetch-data callback and a sort-type callback, but never calls `setCallback` on it. The manager keeps a `GrabOrderCallback` in `grabCallback`, so the grab path probably reports to no one. `grabOrder` checks permissions and then calls `mRequestManager.grabOrder(broadOrder!!, cheatModel)`. Nothing remembers which order was grabbed, and nothing turns the result into dialog, loading or list state. The view model's loading helpers, `showLoading` and `hideLoading`, are private. So are the page, toast, sort, refresh-layout and intercept LiveData, along with `notifyGrabFailed` and `prepareToClose`. Code outside the class cannot drive them.

I want the callbacks to be separate classes in the same package, next to `FetchDataCallbackImpl`, rather than closures inside the view model. The new `FetchDataCallbackImpl` already writes `_refreshLayoutState`, `_toastInfo`, `_interceptDialogInfo`, `_pageInfo` and an `autoRefreshStatus`, and it cancels `countDownTimer`. So I'm widening those members from private to internal. That keeps them out of the public API while letting the callback classes in the module use them. I'll add a `RequestManagerCallback(this)` and register it in `init` through `mRequestManager.setCallback`. I could fold all of this into more anonymous objects inside the view model, but the class is already long. Separate classes are also easier to test on their own against a view model.

For the callback to do its job, the view model needs a few entry points. `showGrabNotice(event)` fills `_grabNoticeDialogInfo` with the default intercept title. Its content is `event.message`, falling back to the default content when that is null, and it has a single highlighted button wired to `grabBtnClickCallback`. `onServingFinished()` calls the renamed `clearGrabState()` and then `notifyAutoRefresh()`, which resets `_isPageDirty` and asks the manager to auto-refresh. `restartCountDown()` does the same reload when a countdown ends. The reloaded list then starts the next countdown. I'm also adding `requestEnv` with `RequestScene.GRAB` and `OperationType.GRAB`, a `grabOrderEvent` LiveData and an `orderSelectorParam`. `grabOrder` assigns that param just before handing the order to the manager, so the grab's events can carry the order. I'm renaming `showLoading` and `hideLoading` to `updateDispatchType` and `clearGrabState` because the callback is their caller now and the names should say what they change. The old ones describe a view action.

Alongside this, the countdown type moves from `Timer` to `CountDownTimer`. The listeners now expose `desc` as a property instead of `setDesc`. This covers `startAutoRefreshCountDown`, `StartCloseCountDownTask` and its `_closeRefreshTimer`. The close task is now built as `CloseCountDownTaskImpl`. Those classes, `RequestManagerCallback` and `AutoRefreshTimeCountListener` all still need a look to make sure they match these signatures.

A few edge cases matter. `autoRefreshStatus` is created with a default `AutoRefreshState()`, and the fetch callback relies on that with `!!`. `countDownTimer` is a getter, so it always returns the current `_autoRefreshTimer` rather than a value captured once. The loading helpers depend on `_grabLoadingStatus` having its initial `GrabLoadingState(false, null)`. `orderSelectorParam` is assigned before the non-null assertion. I need to check that whoever reads it copes with it being null.

Tests should cover several things. A grab failure event with a message produces a dialog whose content is that message, and with no message the content is the default. `onServingFinished` leaves `grabLoadingStatus.isLoading` false and triggers the manager's auto-refresh. `restartCountDown` triggers the same auto-refresh. `grabOrder` records the order before the request goes out. `onDisallow` cancels the running countdown, sets the auto-refresh status to 0 and shows the `DISALLOW` page. Finally, constructing the view model registers a grab callback on the request manager.